Anime episodes downloaded in the app from an anime's page do show up in the downloads list, but they cannot be played offline as that episode. The saved entry lacks the show, season and episode details the offline player needs, and it has no "anime" type.

Right now `AppUtils.startDownload(Context, String, EpisodeDetail)` builds a `Download` from the episode alone: its id, media id, still path, bare name and the URL. It gets `ContentRepository` from the injector and subscribes to `saveDownload` without keeping the subscription. It never sets a type, show id, series name, season number or name, episode number, backdrop, season id or episode id. A static helper can't fill these in because it only has the episode. `StreamManager` has all of them: `mediaId`, `mediaName`, `seasonId`, `seasonName`, `backdropPath`, `mediaRepository` and `disposables`. So I'll move the anime download there, mark it "anime", give it a "show : S0nEn : name" title, and add its disposable to `disposables`.

I'll delete only the `EpisodeDetail` overload. `downloadServerLink` still calls `startDownload` with a `LatestEpisodes`, so that overload must stay. `StreamManager` needs the season number, so its constructor's `sourceHttp` slot becomes `seasonNumber`. `Season.getLink()` should return the season number, because the spinners read it. `Integer.valueOf(seasonId)` will throw if the id isn't numeric; that's probably fine for real seasons but worth checking. A test should download an episode from the anime page, play it from the finished downloads, and check that the playback request's type is "anime" and that the download id is the expected one.